The list screens (Sub, Home, Search, Fav) carry leftover clutter in how they fill their lists: unused StringBuffer locals, repeated lookups of the same ListView, a position lookup whose result is ignored, and an extra database close. This makes the code harder to read and triggers lint warnings. The goal is cleaner code with no change in behaviour.

In Sub, both the initial list setup and the word-search refresh declare a local ListView listView via findViewById(R.id.list) and a StringBuffer buffer, and neither is used. Home and Search follow the same pattern. Search also looks up the list twice in one method and calls listView.getPositionForView(view) in the click handler, throwing away the result. In Search, the second db.close(), one statement after the first, does nothing. Sub also calls database.close() after setting the header colour. It is probably redundant too, but I still need to check where database is opened and closed before dropping it.

The simplest fix is to delete the dead locals. The remaining listView.setAdapter calls and Home's click listener then resolve to a listView field, so I need to confirm that field exists and is assigned before these methods run, or they will hit null. Fav keeps its local simpleList and only loses the unused buffer. A test should check that each screen still fills its list, both on first load and after a search, and that tapping a row still opens the right entry.